The sunroof, tailgate and window repositories build their control requests through Kotlin DSL helpers whose property names, such as `requestId`, do not match the invocation request message. That message carries the car's VIN in its `vin` field. Each open and close request should carry the VIN there and the correct control type, and the code should build reliably. If the requests are built wrong, remote commands may not reach the right car.

Right now `buildCloseRequest` and `buildOpenRequest` call the `sunroofControlRequest` and `invocationRequest` DSL functions and assign `requestId = carVin`, with a comment saying the VIN doubles as the request id. The invocation request DSL exposes a setter that writes `setVin`, so the field that should hold the VIN is probably `vin` and not a request id. The generated DSL layer also looks unreliable. Some wrapper property names differ from the builder fields they write, for example `EngineStartDsl` exposes `level` but writes `setRuntimeMinutes`. Whether `sunroofControlRequest` even exists and matches the message still needs a look. Rather than keep depending on those wrappers, I'll use the protobuf builders directly: `SunroofControlRequest.newBuilder().setRequest(InvocationRequest.newBuilder().setVin(carVin).build()).setSunroofControl(...)`. The builder setters are named after the message fields, so nothing can drift out of step.

The imports change from the two DSL functions to `InvocationProtos.InvocationRequest`. I'll also rewrite the comment: the invocation request now holds only the VIN, so every request for the same car is identical. Tailgate and window repositories use the same pattern and get the same treatment. The window repository additionally used the names `invocation` and `controlType`, which become `setRequest` and `setWindowsControl`. A test should check, for both open and close, that the built request's `request.vin` equals the given VIN and that the control type is OPEN or CLOSE respectively.